The browser screen's styling reads from settings flags whose names describe unrelated features. It takes font size from autoLogin, image loading from soundOn, highlight colour from chatHighlight, and the restyle trigger from autoEnterGame. Meanwhile the real auto-login option is stored under notifyOn. Anyone reading or changing these settings is misled. The flags should be named for what they actually control, with no change in behaviour or in the saved settings format.

Right now BrowserScreen.applyStyle builds a ColorSettings from SettingsScreen.autoLogin (font size 0 or 8), soundOn (soundEnabled) and chatHighlight (0x00FFFFFF versus 0x0093C0E5). releaseAll reapplies the style when autoEnterGame is set and clears it first, so the style is reapplied once per change. Those four booleans are really browser options. The login screen's auto-login checkbox is stored in notifyOn. The names are simply wrong, so the fix is a rename rather than any change in logic. I am choosing browserMediumFont, browserImages, browserWhiteHighlight and browserStyleChanged, and giving the freed name autoLogin to the real auto-login flag.

The risk is that the persisted record shifts. saveSettings and the loader must keep writing and reading in the same order: the four browser booleans, then volume, vibrate, clip volume, then the auto-login boolean. Existing stored settings then still decode the same way. browserImages keeps its default of true, and autoLogin takes notifyOn's default of true. In LoginScreen, every use of notifyOn has to move to autoLogin, including the initial checks, setChecked, the event handler, and the automatic-login condition. Other callers of the old names probably exist and still need a look. A test should save and reload the settings and check that each value lands in the same field, and that toggling auto-login still drives the automatic login.